The ZhuanFa (forwarding) channel fragment still depends on an older logging class and an older router/navigation package. The rest of the app is moving its logging to the shared common library. The fragment also calls `b(index)` on the magic indicator, a name whose purpose is unclear, to select a tab. The fragment should log and navigate through the same shared utilities as the other screens, and it should sync the indicator through a clearly named page-selection call, so that it keeps building and behaving the same as the project consolidates.

Right now the fragment imports `LogUtils` and `Navigator` from the `common.base.core` packages. It logs in `onActivityResult` through `LogUtils.log(this, "TAG", ...)`. When it jumps to a channel, either when `channelId` matches a type's `typeid` or at the end of setup after binding the navigator, it calls `magicIndicator?.b(index)` right after `viewPager?.setCurrentItem(index, true)`. Other screens such as MainActivity and MineFragment are switching to `JkLogUtils` from `com.zenreren.libcommon.utils`. MainActivity is also switching helpers like `AppConfig` and `RequestSigner` to `app.support.core.utils`, so this fragment has to follow or it ends up importing from packages the project is leaving behind.

The fix is to replace the logging import with `JkLogUtils`, keeping the same `log(this, tag, msg)` call shape, and to import `Navigator` from `app.support.core.utils`. I still need to check that class there has the same API this fragment uses. For the indicator, `onPageSelected(index)` says what it does. I still need to confirm that the indicator version in use exposes it publicly and that it does what `b` did, which is to move the tab highlight without a scroll event. A test should check that opening with a given `channelId` selects both the pager page and the matching highlighted tab, and that the activity-result path still reaches `handleActivityResultIntent`.